EncryptionKeyFragment, the dialog that shows a contact's encryption key as text and as an image, is written against single-letter names: a type `l`, a field `p_2`, a field `K`, and methods `a`, `e`, `l`, `c` and `i`. The meaning of these names is unclear, so nobody can tell which lifecycle hooks it overrides or what it calls. The code is hard to read and fragile when built against the standard support library. The fragment should use the normal support-library Fragment and DialogFragment API, with the same behaviour as now. It must still read its key id from its arguments, set its toolbar title and close from the back arrow.

Right now the fragment overrides a method `a(Bundle)` that is clearly meant as its creation hook. It assigns `K = false`, takes a fragment manager from `l()` into a field of type `l`, and reads its arguments from `p_2`. The static factory stores the key id under `ARG_ID` and hands the bundle over through `fragment.e(args)`. In `onViewCreated`, which already uses the real name, the toolbar title comes from `c(R.string.Encryption)`, the navigation click calls `a(false)`, and the `ImageRenderer` gets its context from `i()`. A class that mixes one real override name with these cryptic ones probably only works against a matching set of names in the base class. It is a trap for anyone moving to the standard support library.

I'm mapping each name to the support-library method it most likely stands for. `a(Bundle)` becomes `onCreate`. `e` becomes `setArguments`, `p_2` becomes `getArguments()`, and `c` becomes `getString`. `i()` becomes `getContext()`. `l()` becomes `getChildFragmentManager()`, with the field typed `FragmentManager`. `K = false` becomes `setRetainInstance(false)`. For the back arrow, `dismiss()` is the public call that fits `a(false)`. I'd rather use the public API than look for an internal dismiss variant that takes a flag. I'm keeping the `final` modifier and the `@Override` annotations. The compiler then checks that `onCreate` really overrides something in `BaseDialogFragment`. Whether that base class extends the support `DialogFragment` still needs a look.

There are a few edge cases. `getContext()` can return null once the fragment is detached, so the place that builds the `ImageRenderer` deserves a glance, although the old `i()` probably had the same risk. Arguments can still be missing, and the existing null and `containsKey` guard stays. The key text formatting and the 14-byte copy into `code` are untouched.

The same renaming is needed across other fragments that use this one or that share the base class, such as ForwardFragment, ChannelProfileFragment and ContactProfileFragment. Otherwise the project won't build consistently. A test should check three things. A fragment made by the factory gets back the same `keyId` in `onCreate`. The toolbar title equals the Encryption string. A click on the navigation icon dismisses the dialog.